The shared base screens are moving to names without the "m" prefix, so the view-binding handle is now `unbinder`, not `mUnbinder`. The coupon list fragment still uses the old name. It needs to follow the rename so it keeps compiling and keeps its detached-view guard.

In `FragmentBrandCoupon`, both `handleCouponResult` and `handleRequestFailure` return early when `mUnbinder` is null. That null check is how the fragment tells that its views are gone, so a late network callback never touches released widgets. The field is not declared here. It probably comes from `BaseBrandDetailsFragment` or a base further up, and that base is taking the new name `unbinder`. The same move is happening in `CouponShareRecordActivity`, where `initBundle` becomes `readArguments` and its failure guard also switches to `unbinder`.

I only change the references, so the guards stay exactly as they are. I won't keep a local alias or a deprecated getter, because that would leave two names for one thing. I still need to search the project for any other subclass that reads `mUnbinder`. The base must still set `unbinder` to null on view teardown. A test should show that a result or failure arriving after the view is destroyed does nothing, and that `mPageIndex` stays unchanged after a failure.